The night-mode test in AppStartTest is flaky depending on what ran before it. AppCompat recreates every live activity when the default night mode changes, and activities left over from earlier tests get dragged into that recreation. The test can then fail or misbehave for reasons unrelated to what it checks. We want the test isolated, so that it passes regardless of test order and leaves the global night mode at its default for later tests.

The restart test builds a MainTabActivity with a "new_mode" extra and checks that ThemeUtils.getMode() stays -1 unless "restart" is set. Applying a mode probably goes through AppCompatDelegate.setDefaultNightMode. That call walks AppCompat's static list of active delegates and recreates each one. Robolectric activities from the earlier test in this class, such as the finished StartActivity, are never removed from that list. So they get recreated as well, and this test ends up depending on test order. Nothing resets the default night mode afterward either, so it leaks into later tests.

I can't reach into AppCompat's public API to drop stale delegates. Destroying every earlier activity would mean changing each test's lifecycle handling. The simplest fix is to clear the private static sActivityDelegates through reflection. I'll do this at the start of the restart test and again in an @After that also resets the default to MODE_NIGHT_FOLLOW_SYSTEM. Clearing before the reset keeps the reset from recreating anything. The field name is private and could change in a future AppCompat release, so the test should fail loudly if it's missing. Treating the field generically as a Collection avoids depending on its exact type.